The job details screen has several small but visible bugs. It can crash while setting the action bar subtitle when there is no job details request. Tapping the map overlay before a location is known can crash. A job with exactly five images shows four, but a job with six or more tries to fill more slots than exist. From upcoming bookings, the conversation opens with the client instead of the provider. The booking analytics events record the client as the provider. A job notes draft can be rewritten after completion has already cleared it. All of these should behave correctly.

I am fixing a group of defects in this fragment, each with a local cause. The action bar subtitle calls `mJobDetailsRequest.getJobCode()` without checking the request for null. The fallback to `mJobDetailsData` already guards its own null, so the intent is clearly to tolerate missing pieces. Putting a null check on the request in front keeps the existing order: the request's job code first, then the job data's code, then an empty string.

The image count expression only caps at four when the size is exactly five. For six or more it returns the full size and then indexes `workImages[i]`, which has only four entries, so it goes out of bounds. The nested ternary is trying to express "at most as many as there are image views". `Math.min(size, workImages.length)` says that directly and ties the limit to the array instead of the literal 4. Sizes of four or less stay unchanged. The comment needs updating to match.

The map overlay click passes `mJobLocationLatLng` straight to `openMapActivity`. Whether that method or the map screen copes with a null location still needs checking. Skipping the call when the location is null is the smallest fix: the tap does nothing until a location exists, and no crash occurs.

The conversation lookup has two branches that both use the client's user id, so the `isFromUpcomingBookings` flag has no effect. The upcoming-bookings branch should use the provider's id. The three analytics builders have the same copy mistake: they fill `providerId` and `providerName` from the client, while the fields just above them already read from `getProvider()`. I am switching these to `getProvider().getUserId()` and `getProviderUsername()`. I will confirm that `getProviderUsername` exists on the provider model, which seems likely.

For the notes draft, the completion path clears the shared preference stored under `jobNotesKey`. However, `onPause` writes the text back whenever `mCancellationCase == 3`, so the draft can come back after completion. Setting `jobNotesKey` to null after clearing, and requiring a non-null key in `onPause`, stops that. It also covers the case where no key was ever set, which may previously have written under a null key. One catch: the clearing sits in a try block with an empty catch. If an exception is thrown earlier in that block, the key stays set and the draft is kept, which is acceptable. I also need to check that nothing else reads `jobNotesKey` after completion and expects it to be non-null.

Tests should cover the following:
- The subtitle with a null request, and with a request whose job code is empty.
- Image counts of zero, four, five and six, where six must fill all four views without an exception.
- A map overlay tap with no location, which must not launch an activity.
- The conversation lookup from upcoming bookings, which must receive the provider's id.
- The analytics payloads, which must carry the provider's id and name.
- Completing a job and then pausing, which must leave the notes key empty in preferences.